The back-navigation handling in ReserveSuccessAty needs to go through MeetingEx in the meeting utils package, not MeetingNavigator in the order package. That way the reservation success screen depends on the shared meeting helper, and both the back arrow and the finish button still hand over the order id before the screen closes.

Right now ReserveSuccessAty imports MeetingNavigator from the meeting module's order package. Its onBackPressed calls MeetingNavigator.onBackPressed(this, orderId, true) and then super.onBackPressed(). The KDoc says both the title bar's back arrow and the finish button pass through this override, so this one call is where the order id gets passed on. The fix is to use MeetingEx from com.zendenor.meeting.utils. I'm keeping the arguments, the flag and the call order the same, so the success screen keeps its behaviour and only its dependency changes. Rewriting the back-press logic inside the activity would split it away from the other screens that probably share it.

MeetingEx.onBackPressed needs a look before this goes in. It has to accept the same (activity, orderId, Boolean) shape and do what MeetingNavigator did. Any other callers of MeetingNavigator also need checking, and the KDoc has to name MeetingEx. A test should confirm that the back arrow and the finish button each trigger the helper with the order id before the activity finishes.